The favourites store cannot be used the normal way. The favourites DAO interface declares nothing, so callers have to reach for the concrete implementation. That implementation is written against database and statement types with unclear short names, not the standard Room and SQLite support APIs. There is also no way to read the saved favourites back as a list, so a favourites screen cannot show them. I want the DAO to expose insert, delete, an existence check by id, and a query for all favourites, newest first. It should work through a Room database built for the favourites table.

Today FavoriteDaoImpl takes a database of type b.t.h_2 and builds two anonymous adapters from b.t.c_2 and b.t.b_2. Their overridden methods are called a and b. Binding writes through a field, stmt.b.bindLong and stmt.b.bindString. Transactions run through database.c(), h() and e(). Delete takes a statement from the adapter, binds it, executes it with f(), and releases it in its own finally. The FavoriteDao interface is empty, and none of the methods carry @Override. What these single-letter calls do can only be inferred from the comments around them. There is also no read path beyond countById.

The cause is simple. The DAO is not written against the types a Room database hands out. So an abstract favoriteDao() on the favourites database cannot return something callers can use. I am giving the interface insert, delete, countById and a list query, and implementing it in terms of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The adapter overrides become bind and createQuery. Binding goes straight to the statement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

One option is to keep the existing types and bolt a list method on top. I am not doing that: with names this unclear, nothing can be checked against the Room contract. For delete, I am calling the adapter's handle(item) instead of repeating the acquire, bind, execute and release block. Room's deletion adapter already does that statement lifecycle itself. The begin, mark-successful and end-in-finally shape stays the same. A throwing insert or delete therefore still rolls back. The insert SQL with nullif(?, 0) and the delete-by-id SQL keep their text. countById keeps its EXISTS query and its cursor handling, and only its acquire, query and release calls change name.

The new list method runs SELECT * FROM favoritelist ORDER BY id DESC. It sizes the ArrayList from the cursor count and maps each row into a FavoriteEntry, looking columns up by name with getColumnIndexOrThrow. The text columns are nullable in the table, and getString gives back null for a null cell, so null fields round-trip. An empty table yields an empty list, not null. Ordering by id descending counts as "newest first" only because the id is autoincremented. The cursor is closed and the statement released in finally, as in countById.

This goes together with the entity FavoriteEntry on table favoritelist, whose fields match the eight bound columns in order. It also needs the abstract FavoriteDatabase with favoriteDao(), and its Room implementation that creates the table at schema version 1. The screens that build the database with Room.databaseBuilder, and any code that currently constructs or casts to FavoriteDaoImpl, still need a look. They should go through the interface.

Tests should pin down several cases against an in-memory database. Inserting an entry with id 0 gets a row id assigned. Inserting again with an existing non-zero id fails, and the rollback leaves the table unchanged. The list comes back in descending id order with every field intact, including nulls. Deleting an entry removes the row matching its id even when its other fields differ from what is stored. countById returns 1 for a present id and 0 otherwise.